The data pipeline agent spells out the same values as literals in many classes. Logger name prefixes such as "com.fenvetra.datapipeline.service.", ".metric.", ".entityregistry." and ".auth." are repeated by hand. So are the bounded-map owner name "DataPipelineService", the monitored-object cap of 10,000 and the scheduler's initial delay of 10. Any rename or tuning means finding every copy, and a typo quietly sends logs to the wrong category. Each of these values should be defined once and shared, with no change in behaviour.

In DataPipelineServiceComponent the static logger name is built from the literal "com.fenvetra.datapipeline.service." plus the class's simple name. The delegating constructor passes a hard-coded 10 as the initial register delay, and the initialization path calls dataPipelineMetadataRegistry.createScheduledJobs with another bare 10. Other classes do the same thing. DataPipelinePropertiesInfo repeats the service prefix. The metrics registry, the metadata registry and the auth classes each hard-code their own prefix, and "DataPipelineService" is used as the bounded-map owner label in several places.

My plan is to pull these into two shared holders in the agent's util package. One holds the logger-category prefixes (service component, metric, entity registry, auth). The other holds general constants: the initial delay, the service name and the maximum monitored objects. I'm keeping the logging prefixes apart from tuning values because they answer different questions, and someone looking for a category name shouldn't have to wade through limits. I could add a private constant inside each class, but that still leaves copies across classes, so the point is one definition shared by all of them.

Each constant must match the old literal exactly, including the trailing dot in each prefix. Otherwise logger names change and existing log4j configuration stops matching. The comment about the register delay still says 10, which stays true only if the constant is 10. The other pieces that need the same treatment are the metrics and metadata registries, the auth token classes and the properties info class. A test should check that the resolved logger name for DataPipelineServiceComponent, the delay values and the bounded-map labels are the same as before.